Calling removeFloat while the home page window is open, or calling it a second time, can crash. That happens because the float layout is already out of the window manager. Removing the float should be a safe no-op in those states, so callers need no extra bookkeeping.

Right now removeFloat first acts on WindowHomePage.instance when it is non-null. Then, if mFloatLayout is non-null, it calls mWindowManager.removeView unconditionally and clears instance. The static mFloatLayout reference is deliberately kept. So a second call still finds a non-null layout and asks the window manager to remove a view it no longer holds. The same thing probably happens while the home page is open, if the float was taken out of the window manager when that page opened. That still needs a look. WindowManager throws for a view it does not own.

I could null out mFloatLayout after removal, but the comment says the layout reference is kept on purpose, and the home page path probably detaches it without going through here. Checking mFloatLayout.getParent() before removeView covers both cases, because the parent is null once the view is detached. The instance reset stays unconditional, so the next getInstance(Activity) still builds a fresh float. I also extend the doc comment to describe these states. A test should call removeFloat twice in a row, and also call it with the home page open, and expect no exception either time.